The fields of the make-it process editor have misleading names: repository, saver, settingsCache, projectCache, flagCache and stateCache. They actually hold the process use case, the route handler and running jobs. The fragment's cleanup code refers to them by their real roles, so the names need to match what the fields hold.

Right now ProjectEditor keeps the MakeItProcessUseCase in a field called repository and the MakeItRouteHandler in one called saver. It also has four Job fields named as if they were caches. None of them caches anything; they hold coroutines the screen starts. MakeItProcessFragment now uses ProjectEditor as its controller. Its cleanup cancels and nulls deviceStatusJob and keepConnectedJob and clears useCase, so the current names don't even resolve.

I'll rename the fields to useCase, navigator, deviceStatusJob, previousStepJob, initDeviceJob and keepConnectedJob, and update the constructor assignments to match. The mapper field and the constructor signature stay as they are. Tying previousStepJob and initDeviceJob to specific launches is probably right but still needs a look at where each one gets assigned. Any other reader of the old names has to move over too. A test should check that cleanup cancels every job and leaves each of them, plus useCase, set to null.